The getters for the entity extension properties `isSilent`, `isPersistent`, `isInvulnerable` and `hasAI` each cast the result of `EntityTag(this)` to `NBTTagCompound` before reading a boolean. The cast adds clutter and probably triggers an "unnecessary cast" warning. I want these getters cleaned up so they read the flag straight from the tag. Behaviour must stay exactly the same.

Each getter reads one boolean from the entity's tag: "Silent", "PersistenceRequired", "Invulnerable", and "NoAI". For `hasAI` the value is negated. Every one wraps `EntityTag(this)` in an explicit cast to `NBTTagCompound`. `EntityTag(this)` very likely already returns `NBTTagCompound`, or something that exposes `getBoolean`, so the cast does nothing. I still need to check that return type before I drop the cast. If it returns a nullable or a broader type, removing the cast breaks compilation or changes semantics.

The fix is to call `getBoolean` directly on `EntityTag(this)`. In `hasAI` I keep the leading negation. Once the parentheses around the cast go, `!EntityTag(this).getBoolean("NoAI")` still negates the boolean result, because the call chain binds tighter than `!`. The setters already go through `applyTag` and `NBTTagCompound` there, so I leave them alone. No other files need edits. A test should pin down that each getter returns the same value as before for both true and false tags. It should also confirm that `hasAI` is still the inverse of "NoAI".